When the app opens fresh, the main container only shows a placeholder screen titled with the app name. Users should land on the real profile/account screen instead. That screen is where the account list, notifications and navigation to account sections live, so it should be what they see at launch.

Today, in onCreate, MainActivity puts PlaceholderFragment.newInstance(getString(R.string.app_name)) into R.id.container, and only when savedInstanceState is null. So a cold start shows nothing useful. The profile screen, AccountFragment2, now exists. It is probably wired to a presenter and router through AccountAssembler2 and AccountRouterImpl, which open further screens through the FragmentNavigator that MainActivity implements. So the launch screen can simply become AccountFragment2().

I keep the savedInstanceState == null guard. On recreation the fragment manager restores whatever was last shown, and I must not stack a second profile on top of it. Any toolbar title probably comes from the fragment's screenName, which is R.string.profile_title. The PlaceholderFragment import may now be unused in this file, and that needs a check. A test should confirm that a fresh launch puts AccountFragment2 in the container and that a rotation does not replace or duplicate it.